The SQL statement classes (select, update, and the statement store) have built up needless clutter that makes the parsing code harder to follow. A `@SuppressWarnings("unused")` sits on a parser object that is plainly used. Values are copied into temporary locals for no reason. The same query-tree nodes are cast and fetched again even though they are already held in local variables. Stray double semicolons remain. I want this code tidied so each value is read once from the obvious source. Parsed results must stay exactly the same: statement type, table names, join table and alias names, and WHERE/LIKE detection.

Right now the `SqlSelectStatement` constructor marks `astparse` as unused, but it is passed straight to `setASTVisitor`, so the annotation is simply wrong. The query string is copied into `tmp` just to be handed to `prepareStatement`. Further down, the join-detection block casts `pt.getResultSetNode()` to `SelectNode` again. A later block casts `newPt` to `SelectNode` before taking the first from-list entry. Inside the table loop, `sType` is recomputed by fetching `lcc.getLastQueryTree()` and casting it to `StatementNode` on every pass. The update statement does the same thing for `sType`, and it routes `targetTableName` through two locals. Nothing here is broken in an obvious way. The problem is that the repetition hides which tree the code is actually reading.

My plan is to read everything from the locals that already exist. The constructor will pass `selectQuery` directly and drop the misleading annotation. Both join blocks will call `newPt.getFromList()` without an extra cast. `sType` will come from `pt.statementToString()`. In the update class, `tName[0]` will take `pt.targetTableName.toString()` directly. `SQLStatementStore.statementInfo` will just return the factory result. I am not restructuring the parsing itself, for example by hoisting `sType` out of the loop. Keeping it inside preserves the documented behaviour that an empty from list leaves `sType` null.

Before relying on this, I need to check two assumptions. First, `newPt` has to be declared with a type that exposes `getFromList()`, and at the first join block it has to be the same node as `pt.getResultSetNode()`. Otherwise the join names would come from a different tree. Second, `pt` has to be the tree that `lcc.getLastQueryTree()` returns. Both are probably true given how the earlier code is set up, but I will confirm them in the surrounding code.

The subtle edge case is exception handling. The join block catches only `ClassCastException`, and that catch is what nulls all four join names when the first from entry is a plain table. The `(JoinNode)` cast still raises that exception, so the plain-table case keeps working. However, the removed `(SelectNode)` cast could also have thrown inside that try, for instance if the result set node were something other than a select. If `newPt` is typed as `SelectNode` and was cast earlier, that failure now surfaces outside the catch. I need to look at where `newPt` is cast to see whether that path matters.

Tests should cover several cases. A plain single-table select should leave the join names null and report `sType` and `tName`. A two-table join should give the left table and its alias. A select with a LIKE in its WHERE clause should set `isWhereClause` and `hasLike`. An update should keep `sType` and its target table in `tName[0]`. The values from each of these should be the same before and after the cleanup.